In the recruitment detail screen, the field that holds the posting's own _id is named `companyId`. That name is misleading next to `companyId0`, which holds the real company id. The field should be renamed to match what it holds, with no change in behaviour.

Today `getRecruitmentDetail` assigns `bean.get_id()`, the posting's own _id, to a field called `companyId`. The delete confirmation dialog then passes that field to `mPresenter.deleteCompany`. The real company id from `bean.getCompanyId()` goes into `companyId0`, which is used only to open the company page. A comment near the delete call already has to warn that "companyId here is the posting _id, not the company id". That warning shows how easy it is to grab the wrong field. I'll rename the field to `recruitId` and update its two uses: the assignment in `getRecruitmentDetail` and the argument to `deleteCompany`. The inline comment gets the new name too.

I'm not renaming `companyId0` or the presenter's `deleteCompany` method in this pass, even though those names are also unclear. Changing them would reach into other files, and this fix stays local to the activity. The values passed are unchanged, so delete behaviour stays the same. A check should confirm that the delete request still carries the posting _id and not the company id.